On a screen larger than the game's 176x220, where the game is centred with a non-zero origin offset, the help pages lose their page number at the bottom once a page with an image has been drawn. The page number should be drawn on every help page at any screen size. Today the test harness always starts the emulator with its default device, so it cannot run the game on a larger screen to catch this.

The help page draws its framed image with a tight clip. Afterwards it restores the clip to (-iOrgX, -iOrgY, 176, 220), which is unlike the (0, 0) clip used elsewhere in paint. Drawing goes to a 176x220 offscreen buffer. So when the game is centred on a bigger screen and iOrgX or iOrgY is non-zero, that clip drops the buffer's right and bottom strips, and the page number in the bottom line vanishes. The fix in Main is to restore the clip to (0, 0, 176, 220), the whole buffer. Keeping the offsets and widening the size would only hide the mismatch.

To reproduce it, Game.start must pass device arguments, such as --resizableDevice 240 320, to Headless ahead of its fixed arguments. It stays varargs so that existing callers with no arguments keep the default device. Since the game starts only once, the first test chooses the device. The tests should check that iOrgX is 32 on a 240-wide screen. On each help page after the first they should read the buffer's bottom line between paints, holding the Main.class lock so the loop cannot draw over the frame mid-read, and find white pixels there.